The USB CDC scanner driver misbehaves in several ways. Opening the device reports success even when the connection cannot be opened or the interface cannot be claimed, and it leaves an unclaimed connection open. Failures in the common I/O setup are swallowed silently. Delta commands and first-packet decode data are read one byte off. Retransmitted barcodes are never delivered. A restarted multi-packet transfer keeps stale image bytes. Trigger pulls sometimes stall for the full ack timeout. Scans should arrive intact and exactly once, and open failures should be reported and logged.

Open first. In enumerateEndPointsAndStartReading, bReturn is set to true right after openDevice, before the null check and before the claim. Only a successful claim overwrites it, with initCommonIO's result. So a null connection or a failed claim still reports success, and the caller goes on as if the scanner were usable. I'll stop setting true up front and let only the claim path set the result. I believe bReturn starts out false earlier in the method, but I need to check that. On a failed claim, the opened UsbDeviceConnection is simply dropped, so I'll close it there. initCommonIO has an empty catch. I'll log the exception at error level, print the stack trace, and null mUsbMgr so a half-initialised manager isn't left behind.

Packet parsing. The delta-command branch copies from idx up to idx + length + 2, exclusive. The comment's example, length 3 at idx 10, covers indexes 10 to 14. It then advances idx by length + 2 and continues. If the enclosing loop also increments idx on continue, which I expect but still need to confirm, the next frame's first byte is skipped. I'll make the advance length + 1 so that the loop increment lands exactly past the frame. In the decode-data extraction, packet 0 reads from offset i+6. That is one short of where the payload starts, so a header byte leaks in and the last payload byte is lost. Later packets use i+1 and stay as they are. The first-packet offset becomes i+7.

Retransmits. In both the DECODE_DATA and BATCH_DATA handlers, previousDecodeData is assigned rawDecodeData, which is a reference to the same stream. clearDecodeDataBuffers then resets the streams in place, as its own comment says. So the next time the handler runs, previousDecodeData != rawDecodeData is a reference comparison that is always false, and every retransmitted packet is treated as a duplicate and dropped, even when its content is new. I could make the clear step allocate fresh streams instead, but other holders may rely on the same objects. The cleaner fix is to compare contents with Arrays.equals on the byte arrays, treating a null previous value as "new", and to store an independent copy in a fresh ByteArrayOutputStream. The clear-buffers comment should no longer name previousDecodeData.

In processMultipacketData, a new packet 0 arriving mid-transfer clears the decode buffers but not imageData. The comment says this outright. A restarted image transfer would then append to the old bytes. I'll reset imageData there too and update the comment.

pullTrigger waits on WAIT_OBJECT_CMD_ACK_NACK unconditionally. If the ack or nack has already been processed, and the notify has fired, before this thread reaches wait, the thread sleeps for the whole STATUS_WAITING_TIMEOUT. That is a classic lost wakeup. The code already uses iCommandStatus == -1 to mean "no answer yet", so I'll wait only in that case. A while loop would also guard against spurious wakeups. I'm keeping the single guarded wait here, though, and I should check that iCommandStatus is set to -1 before the command goes out.

Tests should cover these cases. An open with a null connection, and one with a failed claim, should return false, and the failed claim should close the connection. A buffer holding two back-to-back delta frames should parse both, with nothing skipped. A first-packet decode payload should come out byte-exact. A retransmit with different content should produce a barcode event, and an identical retransmit should not. A packet-0 restart should leave no stale image bytes. An ack delivered before pullTrigger waits should return without the timeout delay.